In the send-type adapter's bind method, the item at the current position is fetched and cast twice, into `current` and `sendTypeDataModel`. It is a small cleanup: bind each row from one reference so the method is easier to read, with no change in behaviour.

Right now onBindViewHolder fetches data.get(position), casts it to SendTypeDataModel, and stores it in `current`. On the next line it does the same fetch and cast again and stores the result in the final `sendTypeDataModel`. The label and cost text come from `current`, while other parts of the method use `sendTypeDataModel`, which is probably because the click listener needs a final variable. Both names point to the same object, so the duplicate adds nothing and makes a reader wonder whether they could ever differ.

I will keep `sendTypeDataModel`, since it is already final and can be captured by the listener, and drop `current`. Then tvLabel and tvCost will read getLabel() and getCost() from it. The currency suffix and the try block stay as they are. This matches the same kind of inlining being done in the other adapters and activities. A test would check that each row still shows the same label, the cost followed by General.currency, and the same checked state.